The wallet's passbook and payment screens cannot record which screen is showing, read it back, or get the session's current and previous screen as event parameters. They need this, with Flurry as the default destination, so their events carry the same screen context as the rest of the app's analytics.

AnalyticsTracker already keeps currentScreen and lastScreen. The only way it hands them out is getAdditionalinfoJsonObject, which returns an org.json JSONObject. That format does not fit the newer callers. They build AnalyticsParams and pass them to track. The Analytics helper also has an overload that merges a properties object into params through toMap(). So I give the screens a small surface of their own. A getter returns the current screen. trackScreen moves the current screen into lastScreen before replacing it, and setScreenName forwards to trackScreen for callers that use that name. defaultProvider returns FLURRY. defaultProperties builds AnalyticsParams with current_screen and last_screen. I keep the JSON method for its existing callers and do not convert between the two formats.

On the first call, lastScreen takes whatever currentScreen starts as. Tracking the same screen twice makes last and current equal. A test should check both cases. It should also check that after tracking A and then B, the getter returns B and defaultProperties holds B as current_screen and A as last_screen.